The layout ratios in the program tool's screens are written as bare float literals (0.75, 1.0, 0.16666667, 0.083333336 and so on) scattered across adapters, views and activities. The same proportion gets repeated in several places, and nothing says what each number means. I want these proportions named and kept in one place, so the layout stays consistent and one ratio can be adjusted without hunting through every file.

In ProgramAdapter's sizing code, the icon width is 0.75 of the item width and its height equals that width (factor 1.0). The program-name text size is the item width times 0.16666667, divided by screen density so the value becomes density-independent. The sibling screens do the same sort of thing with their own literals: the title bar at 1/12 of screen height, title text at half the bar, and buttons at 0.8 of the bar. The fix is to give each of these a descriptive name in a shared constants class grouped by screen. In the adapter that means ProgramManage entries for the icon-to-label width, the icon's height-to-width ratio, and the label text ratio. I keep the group-per-screen split rather than one flat list because the same numeric value can mean different things on different screens.

The constants must keep exactly the current values, or the tiles will shift. Note that the text ratio is still multiplied by item width. The other activities also move to a landscape screen-size query, but that is a separate concern from this adapter. A check should confirm the icon and text sizes come out the same before and after.